Request codes for starting child screens and for permission requests are bare numbers scattered across screens, such as 400 for client add/modify, 200 for tariffs, 500 for templates, 900 for cloning and 1 for email. A typo or a collision between screens would silently skip a refresh. Each code should be named once and shared wherever it is used.

In ClientsFragment, both the row click that opens ClientDetailsActivity and openAddClientActivity start it with the literal 400. onActivityResult compares against that same literal to decide whether to refresh. AddBookingFragmentStep2 also uses 400 for the same screen. Nothing ties these numbers together, so if one changes, the result just falls through with no error. I'll use AppConstant.ACTION_ADD_MODIFY_CLIENT for both starts and for the check. That way the fragment and the booking wizard share one definition.

The constant has to keep the value 400. It must also be a compile-time constant, because AddBookingFragmentStep2 uses it as a switch case label. I'll update the comment that names "request code 400" so it matches. The null data concern stays as it is. A test should check that a RESULT_OK with refresh=true from ClientDetailsActivity still reloads the client list on both entry paths. It should also check that the new constants don't collide with the other request codes.